The completion parameter of FeedbackViewModel.post is named `function`, which says nothing about its role and reads awkwardly at call sites that use named arguments. It should be renamed to something that clearly marks it as the result callback, with behaviour left exactly as it is.

Right now `post` takes a lambda parameter called `function` and calls it with a success flag and a message. That happens on each of the three empty-field checks (topic, content, email, each returning early with "No topic", "No content" or "No email"). It happens again after the request: `function(true, "")` only when the response is non-null, successful and has code 200, and "Failed to post feedback" otherwise. The name is generic and hides that this is the completion callback, so I am renaming it to `callback`. It is a pure rename of the parameter and its five invocations. The validation order, the message strings and the 200-only success rule do not change.

The one thing that can break is callers passing the lambda as a named argument `function = ...`. I need to search the project for those and update them. Trailing-lambda and positional callers are unaffected. Existing tests of the three validation messages and the success/failure paths should pass unchanged, and they are enough to confirm that nothing else moved.